The gun's guess-factor statistics give wrong answers in two situations. When the bearing difference between the shot direction and the enemy's start bearing crosses the ±π boundary, it comes out near 2π instead of a small angle, so the factor lands in the wrong bin. The hit-chance estimate also leaves out the last bin the robot's width covers, so it is low. It can even be zero when the robot's width fits in a single bin. Both distort aiming, so bins should be chosen and averaged correctly.

In GunGFStats, both the recording path and the hit-chance path take a bearing difference by subtracting two `getAlpha` results directly. The factor is clamped to [-1,1], so a difference that wraps past ±π becomes a large value and pins the factor to an edge bin instead of the one near the middle. I'll wrap both differences with `Utils.normalRelativeAngle`, which brings in the robocode utils import. The extra `a2` term is left alone. MovementGFStats computes the same kind of difference and needs the same fix, along with its own loop-bound problem.

The second problem is the averaging loop. `ns` and `ne` are the bins for `a-abotwidth` and `a+abotwidth`, both inclusive. The loop runs `i<ne`, so bin `ne` is never counted, and the divisor `ne-ns` matches that short span. When the robot is far enough away that both edges fall in one bin, the loop does nothing at all. I'll make the loop inclusive, `i<=ne`, and divide by `ne-ns+1` so the result stays a true average of the covered bins. The branch for `ne-ns` below zero stays as it is. The branch for `ns==ne` comes after the lines I'm touching and probably still returns something other than this average, so it needs a look to be sure the single-bin case uses the hit bin's share.

Tests should pin down three things. The first is a far-off case where the robot's width spans exactly one bin and the scoring reflects that bin's share. The second is that the movement bins stay symmetric about factor 0 when both robots stand still. The third is a bearing pair that straddles ±π, which should record near the middle bin and not at an edge.